The test meant to catch leftover spreadsheet temp files after CSV report requests is too narrow. It only counts files in the POI sheet directory, so it misses the reader's own `tmp-*.xlsx` copies of server reports. It also skips the user-login-period report. The check should catch any leftover temp file from these paths and cover that report too, so leaks show up.

Right now `reportsLeaveNoSpreadsheetTempFiles` takes the size of `java.io.tmpdir/poifiles` before and after two CSV requests and compares the counts. That has two gaps. The reader-side copies are written as `tmp-*.xlsx` directly in the temp directory, so the test never sees them. And a count can balance even when a file leaks, if some unrelated file in the directory vanishes at the same moment. I'll add a static helper, `tempFiles()`. It lists the `tmp-` prefixed `.xlsx` names in the temp directory plus whatever is in `poifiles`, and it handles a `null` listing when that directory doesn't exist yet.

The test then snapshots the names before the requests and takes them again after. It removes the "before" names from the "after" list and asserts the remainder equals an empty list. A failure then prints the names of the leaked files instead of just two numbers. I'll also request `UserLoginPeriodServlet` in CSV form with `type=UPRU` for `alice` over the same date range, since that path probably reads a server report too. The existing comment explains why CSV is used: the reply only finishes after the servlet returns, so any cleanup has already happened before we check.